When a contract is executed, the thread waiting for its block to be mined can miss the notification and hang forever. This happens if the block gets mined between the check of its `mined` flag and the call to wait. Callers need this wait to finish reliably once the block is mined.

In both places where `ContractExecutor` enqueues a new block on `BlockQueue`, it spins on `while (!newblock.mined)` and only takes the monitor on `newblock` inside the loop. The `mined` check therefore runs outside the lock. If the miner sets `mined` and calls notify in the gap between our check and our `wait()`, the notification is lost and we block indefinitely. The same race exists in both code paths. The second one is nested inside extra control flow but is otherwise identical.

The standard fix is to swap the nesting: take `synchronized (newblock)` first, then loop on `!newblock.mined` and `wait()` inside it. Then the check and the wait happen atomically with respect to the notifier. The loop also still handles spurious wakeups. I'm not adding a timeout or switching to a latch, because the existing wait/notify contract is enough once it is used correctly. The miner side probably sets `mined` and notifies while holding the same monitor. That still needs a look, because this fix depends on it.

A test should mark the block mined and notify before the waiter enters `wait()`, and check that the caller returns instead of hanging.